The widget classes implement their configuration and data callback interfaces from several different packages. TyreTempWidget uses `callbacks.ConfigurableWidget` and `de.brilevel.simdashboard.widget.DataReceiver`, and other widgets use `WidgetCallbacks` or `widgetapi` variants. All widgets should implement one shared set of input interfaces, so the dashboard can treat them uniformly.

TyreTempWidget is a ViewGroup that currently implements `callbacks.ConfigurableWidget` and `de.brilevel.simdashboard.widget.DataReceiver`. Its siblings pull the same roles from `WidgetCallbacks`, `widgetapi` or the `de.brilevel` package. Those types only overlap by name. Code that dispatches preferences or data to widgets probably has to cope with several parallel hierarchies, and any new widget can pick the wrong one. The consolidation target is the `app.input` package: `PreferenceReceiver2` takes the configurable role and `DataReceiver` covers data. I'm swapping the two imports and the implements clause here, the same way as in GaugeWidget, LapInfo, BrakeTemperatureView and the others.

I keep the method bodies as they are. That works only if `PreferenceReceiver2` and `app.input.DataReceiver` declare the same signatures as the old interfaces, and I still need to check that. Interfaces that have no `app.input` equivalent yet, such as `StatusWidget` or `Recyclable`, stay where they are in other classes. A compile of every widget is the main check. A test should confirm that TyreTempWidget is still recognised as both a preference receiver and a data receiver by whatever code routes preferences and data to widgets.